Connection-failure reporting in the client handler no longer matches the failure listener held in the client's `B` field, so failures for the handled message types may not reach it. Failure results, including the fallback result when none is supplied, should again be delivered to that listener.

Right now the handler passes each connection-failure result to `this.client.B.onConnectionFailed(...)`. For what == 5 and the branch above it, it first swaps a null result for `new ConnectionResult(8)`. For what == 3 it builds a result from `message.arg2` and the message object, if that object is a `PendingIntent`. The type behind `B` probably declares its callback as `a(ConnectionResult)`, not `onConnectionFailed`, so these call sites no longer line up with it. FailureNotifyTask makes the same call and needs the same fix.

I could add an `onConnectionFailed` alias on that type. But a second name for one callback would drift again, so I'd rather call `a` directly everywhere. The null fallback, the PendingIntent check and the `System.currentTimeMillis()` calls stay as they are. The code around this is being aligned to declared names too, such as `getActivity()` and `host()` in TaskRunnable. A test should send messages with what set to 3 and 5, plus the other failure branch, and check that `B` gets the expected result each time. With a null object it should get error code 8, and for what == 3 it should get arg2 and the resolution.